SlowerTime hard-codes its own 1.5 sizing multiplier instead of using the shared projectile scale, so its size can drift from other projectiles when that scale is tuned. The pool's return method also has a misleading parameter name left over from the double-score projectile.

Right now the private SlowerTime constructor sets Width and Height from TextureContainer.Time's region size multiplied by a literal 1.5f. Any change to how big projectiles are drawn or collide would have to be chased into this class by hand. I want to use ScaleFactor instead. It is probably declared on ProjectileAbstract or elsewhere in this class, since nothing else changes alongside this, but I still need to confirm where it lives and that its value is currently 1.5f. If it is, the size stays exactly the same. If it differs, SlowerTime's hitbox and rendering change size, which is really the point of sharing it.

While I'm here, Put takes a parameter named doubleScore, which is clearly copy-paste from another pickup. Renaming it to slowerTime changes no behaviour and only removes the confusion. A test should check that a freshly taken SlowerTime has Width and Height equal to the Time texture region's dimensions times ScaleFactor.